The thumbnail overview screen is full of bare literals that other screens also depend on. These include the "key_card_info" argument key passed to the card detail dialog, the fragment index 4, the 16-thumbnail cap, the 1.36 card aspect ratio, the 1.7 balloon scale, and the "Detail" dialog tag. The same values are repeated in the search and detail screens. If one copy changes and another does not, the screens drift apart silently. I want these values defined once and shared, with no change in behaviour. While at it, fix the misspelled local flag name in onResume.

Right now ThumbnailDisplayFragment reads its card from getArguments().getParcelable("key_card_info"). displayCardDetailDialog writes the same literal key into the bundle it hands to CardDetailDialogFragment, and that dialog reads it back in onCreateDialog. The contract between the two classes is just a string repeated in two files. A typo on either side would give a null mCardInfo, and in onCreate that turns into a crash on mCardInfo.getCardId(). Pulling the key into a shared Constant.KEY_ARG_CARD_INFO and using it on both the writing and reading sides removes that risk.

The same logic applies to the other literals. onResume calls mActivity.setCurrentFragment(4), and the detail dialog calls setCurrentFragment(3). These are screen identifiers that MainActivity probably switches on, so they belong with named constants like FRAGMENT_THUMBNAIL_DISPLAY and FRAGMENT_CARD_DETAIL_INFO. The balloon loop stops at i >= 16. SearchThumbnailFragment divides by the same 16 to compute progress, so both should share MAX_THUMBNAIL_NUMBER. Otherwise raising the card limit in one place would break the progress bar in the other.

The 1.36f height-to-width ratio for the card icon and the 1.7f balloon scale are less widely shared. I'd still rather name them (CARD_ICON_SIZE_RATIO, THUMBNAIL_SCALE_FROM_SMALL_TO_LARGE) than leave magic numbers beside a Japanese comment that explains them. I could keep them as private static finals in this fragment, which would be more local. But the card's proportions and the balloon scale are probably drawn on other screens too, so the shared Constant class is where someone would look for them. For the dialog tag, I prefer a DIALOG_TAG that the dialog class owns over a global constant, because the tag identifies that fragment. Anything calling findFragmentByTag with "Detail" would need to move to the new constant as well; that still needs a look. The "isAuto" key is also shared with the dialog but I'm leaving it as is for now.

The values have to stay identical: 16, 4, 1.36f, 1.7f and the "key_card_info" string. If KEY_ARG_CARD_INFO differs even slightly from the string used elsewhere for the same parcel, any caller I miss would break. So I need to search the project for every remaining "key_card_info" and for every setCurrentFragment call with a literal, and migrate them all together. Float versus double also matters. The current expressions multiply by float literals, so the constants should keep the values 1.36f and 1.7f for the int casts to produce the same pixel sizes.

The rename from hasImageViewInAmin to hasImageViewInAnim is purely a spelling fix on a local variable. It only flags whether any RoundedImageView in mEllipseLayout is zoomed in before the animation restarts, and the logic stays the same.

There is little new behaviour to test, so the tests should pin down equivalence. ThumbnailDisplayFragment should still receive its CardDetailInfoModel when the argument bundle is built with the shared key. Opening the detail dialog should still give it the same card. Even when the history holds more than 16 thumbnails, only 16 balloons should be added. After onResume, the activity's current fragment should still be 4 for this screen and 3 for the detail dialog. A quick check of the card icon dimensions against the screen diagonal would catch an accidental change to the ratio.